AdManager is already a Kotlin object, yet it carries duplicate aliases: an instance() accessor, an isLoaded flag that only mirrors isInitialized, and getCurrentActivity() wrapping currentActivity(). Callers mix these names. The aliases should go, and every caller should use one name for each concept.

In loadAdCoroutine, the loader asks AdManager.instance().isReady() before it builds anything and throws IllegalArgumentException with "shouldShowAds=false" when that is false. It then reads AdManager.isLoaded to choose between a null request and an AdMobRequest built from AdMobExtrasBuilder. Inside that branch it also assigns adManager = AdManager.instance(), which probably goes unused. Because AdManager is an object, instance() just returns this. isLoaded is a getter over isInitialized, so both names point at the same AtomicBoolean. I call isReady() directly, read isInitialized, and delete the unused local.

I prefer removing the aliases over keeping them as documented synonyms. Two names for one flag suggest two separate states, and that misleads readers. Behaviour stays the same, because each alias resolves to the same target. Deleting them breaks every remaining caller at compile time, so ShowAdSuspendFunction moves to currentActivity(), and the other callers of instance(), isLoaded and getCurrentActivity() still need a look. A test should pin down that a load fails with that message when isReady() is false, and that a null request is used when isInitialized is unset.